Showing a toast is done in several inconsistent ways. This activity imports a helper from `tools` and calls it through both `showToast` and `showMessage`, and other screens use their own variants. I want one shared toast helper with a single consistent call. It matters because the scattered variants make the code harder to read and maintain.

Today DownloadManagementActivity imports ToastUtil from the tools package and calls it two ways. The network check calls showToast with a string and Toast.LENGTH_SHORT. The download-finished callback calls showMessage with the apk_download_ok or apk_download_no string. Other screens do the same thing through their own names. SelectDeviceDialog uses showMessage. LCProgramEditFragment imports a ToastUtil from common. I'm moving all of them to one final ToastUtil in app.fenvinor. It has show(String), show(int) and show(String, int duration), and every overload toasts through HDApplication.getContext(). Short is the default duration. So showMessage calls become show(message), and the explicit-duration call keeps Toast.LENGTH_SHORT.

Keeping the tools class and only renaming methods would leave two helpers side by side, so I'm consolidating them instead. There is an edge case to watch. If the old helpers used a different default duration or the activity Context, the behaviour could shift slightly, and that still needs a look. The other callers need the same import and call swap so nothing still references the old packages. A test should check that each path shows the expected string with a short duration.